The SOAP envelope in the Subindex screen is built with a bare numeric version, 110. A reader has to trust a comment to know that means SOAP 1.1. The version should be stated by name, so the code is clearer and less fragile, with no change to the requests sent.

Right now the request setup in Subindex creates the envelope with new SoapSerializationEnvelope(110). A comment above it explains that 110 is ksoap2's SOAP 1.1 constant and that dotNet makes the serialization fit .NET services. The literal works, but it depends on that comment staying accurate. It is also easy to mistype as 11 or 120 without anything flagging it. ksoap2 already defines this value as SoapEnvelope.VER11, so I will pass that and import org.ksoap2.SoapEnvelope next to the serialization imports that are already there.

The protocol version stays 1.1, and envelope.dotNet, setOutputSoapObject and bodyOut keep their current settings. The wire format should therefore be identical. The comment still fits and can stay. A quick test is to call the service and confirm it gets the same response as before. I still need to check whether other SOAP call sites in the project use the same literal, because they would benefit from the same cleanup.